A group-device-turned message that this class serializes does not keep its on/off flag when it is parsed back in. The flag is written under one element name and read from another. Round-tripping should preserve the turn-on state, and messages using the existing element name should still parse.

In OnAnalyzeChildNode, m_bTurnOn is only set when the child element is named "TargetIndex", using GetChildBoolean. According to the existing comment, OnMakeXML writes that same flag as a "TurnOn" element. So when a message produced by this class is parsed again, m_bTurnOn stays at whatever default it had. GroupRoomIndex and GroupIndex are read under their own names and are unaffected.

I don't want to change the reader to accept only "TurnOn". Some sender probably still emits "TargetIndex", and dropping it would break that path. I also don't want to change the writer, because other consumers may expect "TurnOn". Accepting either name in the same condition covers both cases. If a message somehow contains both elements, the one parsed last wins. A test should build the XML with OnMakeXML, parse it back, and check that m_bTurnOn comes back as both true and false. A second test should parse a message that uses "TargetIndex" and check the flag is still read.